TransferOutListDialogActivity no longer builds. Its network calls are typed against wrapper classes that the networking layer does not provide: ApiCallback, ApiCall, ApiResponse, ApiRequestBody and MediaTypes. This blocks the whole module, and several sibling warehouse screens have the same problem.

The screen should compile against the Retrofit and OkHttp types the API interfaces actually return. Its behaviour must stay exactly the same:
- updating the allot-out send status
- checking WeChat binding for one or several merchants
- fetching the quick-sale package head
- confirming the package send, including the "发货失败" toast on failure

Every request in this activity goes through requestEnqueue with an anonymous callback. Those callbacks are typed against callback.ApiCallback, with onResponse taking net.ApiCall and net.ApiResponse and onFailure taking a raw ApiCall. The one hand-built body uses http.ApiRequestBody.create with http.MediaTypes.parse for the JSON content type. That body is for updateAllotOutSendStatus, which sends contractIdListEnd serialized with Gson. The bodies use only isSuccessful() and body() on the response, which Retrofit's Response also offers.

The cause is that these wrapper names resolve to nothing. The sibling screens I am touching have the same broken imports. TransferOutThridDialogActivity, QuickCheckPartActivity and SpotsgoodsUnResultActivity all move to retrofit2.Call, Callback and Response, and the latter two also move to okhttp3.RequestBody. There they declare Call<…> variables for what ErpApi returns and pass them straight to requestEnqueue. So the API methods probably already return retrofit2.Call, and requestEnqueue probably expects a retrofit2.Callback. I should still confirm the BaseActivity signature before relying on that.

I will use the library types directly rather than reintroducing thin wrapper classes under the old names. A wrapper would only be a relabelled copy, and the other screens are already converging on the plain Retrofit and OkHttp types. For the allot-out body, RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) keeps the same content type and payload. The MediaType-first argument order is the OkHttp 3 form, so the OkHttp version in the build needs a look. If it is OkHttp 4 this form is deprecated but still usable. The other bodies already go through RequestBodyBuilder.build and are untouched apart from the callback type.

The onFailure overrides in this file take a raw Call, unlike the generic Call<T> used elsewhere. A raw parameter still overrides Callback<T>.onFailure(Call<T>, Throwable) by erasure, with only an unchecked warning. I will keep the raw form to stay minimal rather than retype each one.

Logic must not shift. The allot-out update still dismisses dialogShow only when the status equals "1". The single-merchant binding check still adds an AssUserListVO.Content entry only when the status is "1", content is present and the openId is non-empty. The multi-merchant loop still advances to the next merchant on a successful response whether or not an entry is added, and still does nothing on failure. The package-head fetch still dismisses the dialog on failure. The confirm-send callback still adds a contract id to contractIdListEnd only when both the status and the content result match, and still shows "发货失败" on failure. The only edits are imports, type names and method signatures.

Beyond this file, the remaining screens that import the missing wrapper packages need the same treatment, and any leftover references in BaseActivity or helpers need checking. The first test is that the module compiles with no reference to callback.ApiCallback, net.ApiCall, net.ApiResponse, http.ApiRequestBody or http.MediaTypes. Behaviourally, the tests should pin down three things. First, the allot-out request goes out as JSON with the "application/json; charset=utf-8" content type. Second, a status of "1" dismisses the dialog. Third, the merchant loop visits every entry in inMerchantIds even when some lookups return no content. A failing confirm-send should still surface the "发货失败" toast.